When the router filter's trip query changes in quick succession, the map can show segment colors and segments from an older query. Results from a superseded query can arrive late and overwrite or mix with current ones. Only the latest query's segments and colors should be drawn, so the displayed route matches what the user selected.

Right now both relays chain their asynchronous loads with flatMap and flatMapSingle. In the color pipeline, each trip-id filter prepares a shared builder and then calls routeSegmentRepository.loadSegmentToColorMap(builder). In basicDrawIngredientRelay, each RawSql goes through tripRepository.getAndConvertItems and then routeSegmentRepository.loadSegmentsByTripId. flatMap keeps every inner stream alive, so an older request can emit after a newer one and draw stale segments. In the color pipeline it is worse, because the builder is shared: concurrent inner queries read a builder that later emissions have already mutated. Switching these stages to switchMap and switchMapSingle disposes the previous inner subscription when a new upstream value arrives, so only the latest query's results get through. concatMap would keep ordering, but it still runs every obsolete load, and I only care about the newest. I also update the comment that mentions flatMap.

The downstream flatMapSingle after the color map probably also deserves a look, but I leave it alone for now. A test should emit two queries back to back, with the first load delayed, and assert that only the second query's segments and colors reach the relay.